When a user clears a cost field on the FMCG cost creation screen, the earlier cost stays on the item and is still submitted. An emptied field should mean the item has no cost, so what gets saved matches what the user sees.

The text-change handler for a cost field reads editText's text. If it is non-empty it tries to parse it, and on failure it clears the field. That clear re-enters the handler with empty text, and the current code then does nothing. This keeps the bad value out of item.cost, but it also means a user who deletes the digits by hand leaves the old item.cost untouched. The comment even states this outright. The fix is an else branch that sets item.cost to null when the text is empty. Null, not BigDecimal.ZERO, because an empty field means "no value", and zero would bypass whatever empty-value handling submit probably has.

One side effect needs care. After a parse failure the re-entrant call now also nulls the cost. That seems right, since the field shows nothing. But submit and any code reading item.cost still need a look to confirm they handle null without a NullPointerException. Tests should check three cases: typing a value and then clearing it leaves item.cost null, invalid input ends with the field empty and cost null, and a valid entry still keeps the exact typed digits for the decimal-place check.